On the application record list, the first page can leave the empty-state placeholder on screen even after real records come back, so a user never sees their applications. A null result from the server can also crash the list. Records should show whenever data arrives, and a null result should be handled without a crash.

When the first page comes back empty, the code swaps refreshList's adapter for an EmptyStateAdapter. When a later first-page load returns data, it clears and refills adapter.getApplications() but never puts that adapter back on refreshList. The placeholder therefore stays visible after a refresh that does return records. The same branch calls addAll on userInfoEntity without a null check. On later pages, userInfoEntity.size() is read directly, so a null response throws there as well.

My fix is to set adapter back on refreshList in the non-empty first-page branch before refilling it. I also guard addAll against null and treat a null later page the same as a size-zero one, which means calling showNoMoreData. The condition that picks the empty-state branch sits above the visible lines and probably needs a look, to confirm whether null already routes there. Tests should cover two cases: an empty load followed by a loaded refresh should show the records, and a null later page should end paging without a crash.